The account balance query (QueryAccountBalances) lets a caller pass an amount (MONTO) and returns an available balance (SALDODISPONIBLE), but no test says what that field should hold. The rule is that the available balance is reported only when it covers the requested amount; otherwise the query returns zero, so callers can use the field as a yes-or-no check on funds. Without a test, a change could start returning the real balance, or the combined balance of every category, and nothing would catch it. I want this rule pinned down by a test.

As I understand it, QueryAccountBalances reads the TSALDOS rows for the account and company that are valid on the branch's accounting date. It then compares the available figure with the MONTO criterion. Right now no test covers that comparison. The other tests in this class check other fields, such as CCUENTA, so a regression here would go unnoticed. I'd rather lock the rule down with a focused test than touch the query blind.

I'll write one helper that seeds a single scenario and varies only the amount. The seed has an accounting date in TSUCURSALFECHACONTABLE for company 2, and an account 0401 in TCUENTA. It also has two USD balance rows with a validity range that covers that date: category DEPVEF at 300.00 and DEPVAF at 50.00. The second row is there on purpose. If the query ever added the two categories together, it would report 350 and the first check would fail. So the test also pins that only the DEPVEF balance counts as available, which is what I believe the query intends, though I still need to check that in the query itself. The helper runs the job with CCUENTA, CPERSONA_COMPANIA and MONTO criteria and reads SALDODISPONIBLE from the first record.

The test needs two cases. An amount of 200 must give exactly 300.00. An amount of 400 must give zero. BigDecimal.equals compares scale, so the zero must be BigDecimal.ZERO with scale 0, not 0.00. If the query returns some other zero, I'll find out then. The case where the amount equals the balance is a boundary I'm leaving open, because I'm not sure whether the comparison is strict. The transfer registration tests are being extended alongside this and don't depend on this test.